In the personal gallery screen, the filter tabs bar is added to its layout with a bare numeric gravity value. A reader cannot tell what placement that number means. The call should state the intended horizontal centering by name, so the layout is readable and easy to maintain. The behavior should not change.

In HilamgPersonalGalleryActivity, the FilterTabsView is added to frameLayout through LayoutHelper.createFrame with width MATCH_PARENT, height 52 and a third argument of plain 1. That 1 is a gravity value. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the tabs are centered horizontally today. Nothing in the call says so, and someone editing it later could easily misread it or change it by accident. I'm going to pass Gravity.CENTER_HORIZONTAL instead. Because the constant has the same value, the layout stays exactly as it is. I'll check that Gravity is already imported in this file and add the import if it isn't.

This is the same cleanup I'm doing elsewhere. In FindActivity, -1 becomes LayoutHelper.MATCH_PARENT. In PublishMomentActivity, the comment plus 0 becomes PackageManager.PERMISSION_GRANTED. No behavioral test is needed beyond confirming that the tabs still render in the same position and height.